Releasing the YouTube player does not free its embedded player view, so the view and whatever it holds stay alive after the player is released. It should be fully torn down. Also, the playback-rate comment gives a wrong example of how rates are snapped.

Right now release() calls stop(), then nulls out playerListener and player, but never touches playerView. The view probably keeps its internal player or web content loaded, holding resources and possibly still running after the owning screen is gone. The fix is to call playerView.release() as part of release(). It goes after stop() so playback halts first, and before the references are dropped. I could leave view teardown to whoever hosts the view. But this class creates and owns playerView from the context it is given, so its own release() is the natural place. Whether playerView.release() tolerates being called twice, or after a failed initialization, still needs a look, since callers might call release() more than once.

Separately, the comment on the playbackRate setter says 1.1 snaps to 1.25. The mapping in the when block probably has no 1.25 step, so the example is misleading and should say 1.5. A test should check that release() releases the view. It should also pin down that a request of 1.1 actually maps to the rate the comment now claims.